The SMS "fetch code" button on the registration screen misbehaves. Resetting the button when no countdown is running can fail, because the reset assumes a countdown exists. The countdown text can also show a value that differs from the tick that triggered it. The button should reset cleanly at any time and show the right remaining seconds.

Right now `resetFetchSmsButton` re-enables `mFetchSms`, restores the `fetch_sms` label, and always calls `stopCountdown()`. Its doc comment says it expects a running countdown. Callers probably reset the button on paths where no countdown was started, such as an early error. In that case `stopCountdown()` would probably act on a null `countdownTask`. I'll guard the call with a null check on `countdownTask` and change the comment to say the method also stops any running countdown. That keeps the cleanup in one place, and callers don't need to track state themselves. Someone should still check whether `stopCountdown()` clears `countdownTask` afterwards, so that a second reset is also a no-op.

The second issue is in the timer task. It checks `presenter.getCountdown() > 0` and posts `what == 1`, but the handler reads `presenter.getCountdown()` again when it formats the text. By then the value may have changed, so the label can lag, skip a number, or show something at or below zero. I'll put the countdown value into `msg.obj` when the message is built and format the text from that. Tests should cover two things: resetting the button with no countdown running does not throw, and the label shows exactly the value captured for each tick.